The screen-scaling helper's plain `width` and `height` fields give no hint of what they measure, and they read like a view's own size. They should be renamed to say clearly that they hold the screen dimensions. Every adapter, fragment and loader that sizes views from them, including the live score list, has to keep building the same layouts.

In the live score view holder's constructor, `scale.height` and `scale.width` size things against a 720x1280 reference. The row container `layoutOne` gets a height of height*310/1280 and top and bottom margins of height*10/1280. `textOne` gets a height of height*52/1280 and side margins of width*20/720. Then the text is scaled to 25. The fields are being renamed to `screenHeight` and `screenWidth`, so this code won't compile until it uses the new names. The same applies to ScheduleFragment, PlayersAdapter, PlayerListAdapter, CategoryAdapter and StatsLoader. Other users probably remain elsewhere, and a project-wide search still needs to be done.

I'm keeping this a pure rename. Every ratio and constant stays the same, and `scaleText` is left untouched. I'm not adding accessor methods or layering an alias over the old fields. An alias would leave two names for one value and hide any call site that was missed.

There is no behaviour to test beyond a clean build. Ideally a layout check would confirm that the row and text sizes are unchanged on one reference device.